The get_user_info bridge call in LevelActivity answers whatever page the web view is currently showing, even after navigation to another site. It should hand user info only to pages on the same scheme and host as the page the activity opened with, as the other screens will.

Today getUserInfo reads the callback name from params, builds the user info JSON and invokes the JS callback with no check on who is asking. The activity loads `url`, but the web view can navigate elsewhere, and any later page can still call get_user_info and receive the data. I will gate the handler on the web view's current URL. I compare only scheme and host, case-insensitively, against `url` rather than the full string, because the home page probably moves between paths and query strings on its own site, and those pages should keep working.

When `webView`, `webView.getUrl()` or `url` is null, or the current scheme or host is missing, I refuse. A refused call simply returns and fires no callback. ShowWeekDialog and FansGroupActivity get the same check against their own home URLs, and the other JsApi handlers here still need a look. Tests should pin down five cases. A same-host page with a different path gets the callback, and an uppercase host still matches. A different host or an http/https mismatch gets nothing. A null starting `url` also gets nothing.